The two mark-read toggles on the recycler view reach the tracker through an opaque default-argument helper driven by a bitmask, which makes it hard to tell which setting each toggle changes. Each toggle should update only its own setting, leave the other as it is, and say so plainly.

Today both branches of `MarkReadToggleLambda` call `MarkReadTracker.update$default` with the tracker, two values and an integer mask. Mask 1 goes with a null first argument, and mask 2 goes with a null second argument. So the null in each call is only a placeholder that the mask swaps for the parameter's default. The intent, "change one flag, keep the other", is hidden in that number. I want each branch to call `update` directly on the tracker from `AppUtils.getMarkReadTracker`. Branch 0 passes null and the boolean. Branch 1 passes the boolean and null.

This only works if `update` itself treats a null argument as "leave this setting unchanged". The tracker side probably needs its parameters made nullable with that meaning, and any other `update$default` callers need the same look. The unboxing of `obj` stays as it is, so a null argument still throws. A test should show that branch 0 changes only the second setting, branch 1 changes only the first, and the untouched setting keeps its prior value.